Several comments in HttpDownloader claim more than the code around them shows. The Referer note says the value is the scheme and host of the URL. The hash check says an unreadable file counts as a match. The redirect helper names constructor fields that the call only passes by position. Someone reading these comments could trust behaviour that actually lives in helpers the comments don't describe, and then make a wrong fix. The comments should describe only what the code visibly does, so they stay true even if those helpers change. Behaviour stays exactly the same.

Right now execute checks whether buildOkRequest already set a Referer. If it didn't, execute adds one from FetchCoreUtils.getRefererFromUrl(request.url). The comment above it says the value is the scheme and host. That is a claim about getRefererFromUrl, not about this code, and it stops being true the moment that helper changes. The same goes for verifyContentHash. An empty hash returns true, and so does a null from getFileMd5String, through the elvis. The comment says a file that can't be read counts as a match. Whether null means "unreadable" depends on getFileMd5String, so I'll describe the null result instead.

withRedirect builds a Downloader.ServerRequest positionally, copying the old request's fields in order. The comment talks about "redirected" and "redirectUrl" as if those were field names. Nothing in the call names them. What the call does show is that the tenth argument is true and the eleventh is redirectUrl. I'll say that. It ties the comment to something a reader can count in the call. Naming fields would need a check against the ServerRequest definition, and that check could go stale.

I could instead check each helper and keep the stronger wording. But those claims would then rest on code elsewhere that can change without anyone touching this file. Pointing at the helper by name is more honest and sends readers to the right place. I'm also rewrapping the file header and the activeResponses KDoc. Their content stays the same: one follow of a 301, 302 or 303, the notifyListener call without a stream, and the synchronizedMap comment.

Nothing executable changes, so no callers need updating. Tests can still pin the behaviour the comments now describe. A Referer should be added only when the built request has none, and should equal getRefererFromUrl(url). verifyContentHash should return true for an empty hash and when the MD5 helper yields null. A redirected request should carry true and the redirect URL in those argument positions.